When the video store screen's view is recreated, for example after rotation, its course tabs do not pick up the tab fragments the child fragment manager has restored. Fresh tab fragments get created instead, so tab state is lost and stale fragments may linger. Each tab should reuse its restored fragment.

The setup builds a new TabFragmentPagerAdapter and then, for every entry in tabList, asks TabFragmentPagerAdapter.findFragment for an existing fragment. It passes the pager id and pagerAdapter!!.indexOfTitle(it.tabName). The adapter is brand new and only gets this tab's title from addFragmentWithTitle after the lookup. So when indexOfTitle runs, the current title is probably not registered yet and no valid position comes back. The lookup then misses and we fall through to CourseTabFragment.newInstance every time. Two tabs with the same name would also resolve to the same index.

The fragment's position in the pager is just its place in tabList, so I switch to forEachIndexed and pass the loop index. This fits how findFragment locates fragments by pager id and position, and it holds for tabs with duplicate names. I'll also update the comment to say position rather than title index. A test should recreate the view and check that each tab gets back the same CourseTabFragment instance at its position, including when tab names repeat.